In the name-and-ID-card fragment's binding class, the change handlers wired to each observable slot have names that describe the wrong field. Slot 0, which watches fragment.errorMessage, goes to a handler called onNameChanged. Slot 2 watches the name but its handler is called onIdChanged, and the other slots are just as misleading. The ID-card clear flag also goes by a shortened local name, which hides which field it reads. Anyone tracing a binding bug gets sent to the wrong place. Every handler and local should be named after the field it observes, with no change in behaviour.

Today onFieldChange routes each localFieldId to a handler, and the slot is whatever number executeBindings passes to updateRegistration. Slot 0 is fragment.errorMessage, 1 is nameClearVisible, 2 is name, 3 is the title bar, 4 is idCard and 5 is idCardClearVisible. The handlers have names that don't match: onNameChanged, onEnabledChanged, onIdChanged, onErrorChanged and onVisibilityChanged. Their parameters are named Name, Enabled, Id, Error and Visibility. The existing comment even has to warn readers that the slot matters and the handler's name does not. Each handler only acts when the property id is 0, where it marks its flag under synchronized(this). Any other id returns false. So the wiring works, and the names are the only thing wrong.

The cause is simply naming that drifted away from the fields. In executeBindings the same drift appears in fragmentIdClearVisible, fragmentIdClearVisibleGet and fragmentIdClearVisibleVisibility. These hold fragment.idCardClearVisible, yet the read comments say "fragment.idClearVisible.get()", a field the fragment probably doesn't have. The other locals already follow the fragment<Field> pattern, such as fragmentName, fragmentIdCard and fragmentNameClearVisibleGet, so these three are the odd ones.

The code itself suggests one alternative: leave the names and keep relying on the comment that explains the mismatch. I'd rather make the names carry the meaning and shrink that comment to a plain slot map. I will name each handler on<Field>Changed and each parameter fragment<Field>, giving onErrorMessageChanged, onNameClearVisibleChanged, onNameChanged, onIdCardChanged and onIdCardClearVisibleChanged. This matches the pattern the sibling binding classes are moving to, such as onErrorMessageChanged and onUserNameChanged in the ID-card input binding. onTitleBarChanged already fits, so slot 3 stays as it is. I won't touch the switch structure, the case numbers or any handler body, so the dirty flags each slot sets cannot shift.

There is one trap. The name onNameChanged moves from slot 0 to slot 2. If I rename in the wrong order, or miss one method, I could get two methods with the same signature, or a case that silently calls the wrong handler. Only the compiler catches the first, and neither catches the second. So I'll rename all five handlers together and then check each case label against the updateRegistration calls. For example, updateRegistration(5, …) must still receive the idCardClearVisible observable, and case 5 must reach onIdCardClearVisibleChanged. I'll also update the bit-layout comment to use the field names: 0x1 errorMessage, 0x2 nameClearVisible, 0x4 name, 0x10 idCard, 0x20 idCardClearVisible, 0x40 fragment replaced, 0x80 full rebind. The masks 0xf7, 0xe0 and 0xc2 stay untouched.

Beyond this class, the other binding classes need the same cleanup, and they probably have the same kind of mismatch. Nothing outside this class should refer to these handlers, since they are private. I'll still search for the old names once to be sure.

Because behaviour must not change, a test should check that each observable still drives the view it drove before. Setting fragment.idCardClearVisible to true and then false should switch clearIdView between VISIBLE and INVISIBLE after executePendingBindings. Setting nameClearVisible should do the same for the name clear view. Setting errorMessage should still update the error message view's visibility. Setting name or idCard should refresh their own text fields. A property-id change other than 0 on any of these observables should not trigger a rebind. Together these checks would catch any handler that ends up on the wrong slot.